The adaptive terms Compose page is out of step with the presenter, event and screen APIs it now has to work with. It still builds its presenter from the view context, pushes updates through an older relay and consumer, and renders through the old surface and component. The page should build its presenter from the navigation path's terms data and render the current terms screen in the app theme. Taps such as back, help and cancel should reach the presenter's event handling, and an incoming selected term should still be preselected, so checkout users can pick and confirm a term.

Today the page builds its presenter lazily with `presenterFactory.create(context, this)`. It exposes an `EventRelay` of `AdaptiveTermsPresenter.Event` and implements `AdaptiveTermsPresenter.Page`. In `Content` it wraps `AdaptiveTermsComponent` in `PageSurface`. On attach it subscribes an `AdaptiveTermsUpdateConsumer` to `presenter.dataSource.updates` and reads the preselected term from `presenter.input`. The presenter side now has a different shape. It takes terms coordinator data plus an event handler, keeps its inputs in `termsData`, and builds its state holder from `termsData.pfResponse`. The screen is `AdaptiveTermsScreen`, which takes a page state and a `UiEventHandler`, and events go through `AdaptiveTermsEventDispatcher`. So the page has to be rewired around those pieces rather than patched in place.

The key piece is presenter construction. The factory now wants an `AdaptiveTermsCoordinatorData`. The natural source for that is the navigation key, which I get with `getKey(page.context)`. I'll put this in a companion `createPresenter(page)` marked `@JvmStatic`, so the page's lazy delegate stays a one-liner and the mapping can be exercised on its own. The function accepts only an `AdaptiveTermsComposePath`. It copies `checkoutPfCoordinator` into `termsCoordinator`, along with the response, selected term, merchant and checkout ARIs, origin and product area, and passes `page.events` along. Any other key throws an `IllegalStateException` that names the key. That surfaces a misrouted page immediately instead of silently building a presenter with missing data. The lazy delegate keeps `LazyThreadSafetyMode.NONE`, so the single-thread caveat in its comment still holds.

Events switch from `EventRelay` to `UiEventHandler<AdaptiveTermsEvent>`. On attach I subscribe to `events.events`, subscribing on the presenter's io scheduler and observing on the ui scheduler, with an `AdaptiveTermsEventDispatcher`. That dispatcher maps back, cancel and help into navigation, checkout reload and help-center flows. On detach the disposables are now emptied with `clear()` rather than `e()`. Clearing rather than disposing matters because the attach path runs again on every re-attach and adds a fresh subscription to the same container. A disposed container would probably drop later additions. The re-attach behaviour described in the existing comment stays as it is.

Rendering becomes `AppTheme { AdaptiveTermsScreen(viewModel.state.value, events, offset) }` inside the theme dispatcher, with `offset` still converted from `selectedIndex` through `LocalDensity`. Reading `state.value` inside composition should let the screen recompose when loading or selection changes, assuming that state is Compose-observable, which I still need to check. The view model is still remembered once, but is now read through `getViewModel()`.

The page interface is now `AdaptiveTermsPresenter.AdaptiveTermsPage`, and its loading hook is `setLoading2`. I'll override that and delegate to a plain `setLoading`, which copies the state with the new `isLoading`. That keeps the familiar name available to any direct callers, though I should search for them. Preselection keeps its semantics. Only a non-null `termsData.selectedTermAri` overrides `selectedTermAri` in the state, and a null leaves the view model's current selection alone. Imports change accordingly. `NavigablePage` now comes from the app UI flow host, `PageSurface` and `EventRelay` go, and the theme, screen, path, coordinator data and `getKey` come in. The other implementers of the old page interface, and the DI wiring for the factory's new signature, still need a look.

Tests should cover several points. `createPresenter` throws for a non-matching key, with the key in the message. It forwards every path field into the coordinator data and passes the page's own event handler. `setLoading` flips only `isLoading`. Attaching with a non-null selected term updates the state, while a null one leaves it unchanged. A back event emitted after attach reaches the dispatcher, and none is handled after detach clears the disposables.